The default inject closure for the complete-profile presenter is typed as returning Any, though it only ever yields a Gson. The non-scoped path also reaches into Koin's scope registry for the root scope by hand. Callers should get a properly typed Gson, resolved through Koin's normal lookup.

This class implements () -> Any. Its invoke checks whether thisInject is a KoinScopeComponent. If it is, it resolves Gson from that component's scope. If not, it goes through getKoin().scopeRegistry.rootScope.get. Both branches already return a Gson, so the Any type only throws that away, and every consumer has to cast. Walking scopeRegistry.rootScope depends on Koin's internal layout, when getKoin().get<Gson> already resolves from the root scope with the same qualifier and parameters. The interactor that resolves through getKoin() is being moved to the plain getKoin().get form as well, so this matches it.

I will make both the implemented function type and invoke return Gson, and keep the scoped branch as it is. The behaviour should not change. Anything that stores this closure as () -> Any still probably compiles, because function types are covariant in their return type, but places that cast its result need a look. A test should check that a plain KoinComponent gets the Gson registered at root. It should also check that a scoped component still gets its scope's Gson, and that the qualifier and parameters are passed through.